The device status view in the device cards no longer builds. The rest of the UI layer now takes attributes, layouts, view ids and styleables from the app's generated resource class instead of the old resource holder. The cast session and device model types have moved to new packages, the session's screen state enum has been renamed, and the animated icon view's start and stop methods have new names. This view should compile against the current APIs and keep behaving exactly as it does now: same states, same indicators, same styling.

Today DeviceStatusView pulls every resource reference through BelsarioResources. That covers the default style attribute in the two-argument constructor, the inflated layout, the view ids it looks up, and the VZBDeviceStatusView and TextAppearance styleables it reads in readStyleAttributes. It imports CastSession from tv.belsario.devices.connection.session and CastDevice2 from tv.belsario.devices.info.model. It drives the animated icon with startAnimating and stopAnimating, and setState takes a CastSession.ConnectionState. The neighbouring views, DeviceListView, DeviceInfoView and KeypadRemoteView, are moving to tv.belsario.R. CastSessionManager now sits under tv.belsario.devices.session.core and CastDevice2 under tv.belsario.devices.instance.model. Once they move, this view is the odd one out and won't compile.

The fix is mechanical, and I want it to stay that way. Each BelsarioResources.attr, layout and styleable reference maps directly onto R.attr, R.layout and R.styleable. BelsarioResources.ViewIds maps onto R.id, and the id names carry over unchanged: devicestatus_connection_status, devicestatus_device_info, devicestatus_spinner, devicestatus_progress_spinner, devicestatus_audio_control_slider and devicestatus_disconnect_button. The styleable index constants keep their names too: VZBDeviceStatusView_vzb_statusLabelStyle, _vzb_showAudioControlSeekBar and _vzb_statusProgressStyle. So the loop comparing a.getIndex(i) against them keeps the same shape. I could keep a thin compatibility holder that forwards to R, but the other views are going straight to R. A second indirection would just be something to delete later.

Next are the import moves. CastSession now comes from tv.belsario.devices.session.core, matching where CastSessionManager lives in DeviceListView. CastDevice2 comes from tv.belsario.devices.instance.model, matching DeviceInfoView. The state type is now CastSession.ScreenState, so setState's parameter changes. So does the call in the video-playing setter, which still passes SCREEN_CONNECTED only when videoPlaying is true. I need to check that every constant setState switches on exists in ScreenState under the same name. I also need to check every caller of setState elsewhere, because those callers will need the same type change. That will probably include whatever owns the session listener.

On the animated icon, startAnimating becomes start and stopAnimating becomes stop. The surrounding guards don't change. The icon is started only when it isn't already visible, and it's stopped in hideIndicators only when it's non-null and not already GONE. That keeps the calls from stacking up on repeated state updates. Before relying on the rename, I should confirm that BelsarioAnimatedIconView's start and stop do the same thing the old methods did, rather than something like resetting the frame.

Nothing about behaviour should move. The disconnect button still gets placeholder text that setState overwrites from UiStateManager. showAudioControl still defaults to true when the style leaves it unset. progressStyle is still read with getInt and a default of 0. The four-argument initViews and readStyleAttributes keep their signatures. I'll leave the existing comments in place, since they still describe what the code does.

Beyond compiling, a test should inflate the view with a themed context and check that each child found by id is non-null and of the expected type. That catches a wrong R.id mapping, which would otherwise only show up as a null at runtime. It should call setState with each ScreenState value and check which of the animated icon and progress spinner is visible, and that the text comes from UiStateManager. It should set video playing to true and confirm the view lands in SCREEN_CONNECTED. It should also confirm that a style setting vzb_showAudioControlSeekBar to false still hides the slider.